The shared settings ViewModel stores several preferences under names that say nothing about what they hold. The "international names" preference is called useLocation, the 24-hour clock choice is called highlight, the Celsius/metric choice is called showAllDays, and the flag that records whether the intro was finished is called compact. Every fragment that reads or writes these values has to know the mapping by heart, which makes mistakes easy. Each setting should be named after what it actually means, and every caller should use those names. Behaviour and stored preference keys stay the same.

Today SettingsViewModel keeps four booleans whose names don't match their use. HrznMainActivity's loadSettings feeds use24HourClock into setHighlight, useCelsius into setShowAllDays, "savedPlaces.length() > 0" into setCompact, and the "internationalenamen" preference into setUseLocation. PlaatsFragment then reads isHighlight into use24Hour and isShowAllDays into metric. IntroFragment treats isCompact as "was completed" and calls setCompact(true) when nextStep reaches 6. Menu case 5 in the activity resets it with setCompact(false). The field names probably go back to an earlier meaning. Now they only confuse readers, because each consumer translates them into its own correctly named locals.

I'll rename the fields, setters and getters to internationalNames, use24Hour, metric and introCompleted, keeping their defaults (false, false, true, false). I'll also keep the 510/1020 minute defaults and the rest of the class untouched. I'm choosing a straight rename over adding new accessors beside the old ones. Keeping aliases would leave two names for one value, and that is the ambiguity I want gone. The SharedPreferences keys such as "internationalenamen" stay exactly as they are, so data already saved still loads. Only the in-memory API changes.

Every caller has to move in the same step or the build breaks. That means HrznMainActivity's save and load code plus menu case 5, PlaatsFragment, VoorkeurenFragment (reading and saveSettings), TijdzonesFragment, IntroFragment and ZoekFragment. I still need to search the project for any other use of the old names, such as layouts with data binding, reflection or tests. A test should pin down the round-trip through each renamed setter and getter. It should also check the defaults, especially that metric starts true. Finally, it should confirm that loading from preferences maps internationalenamen, the 24-hour clock and Celsius onto the right properties.